Several screens carry casts that do nothing, such as `as? String` on the post time text in the dynamic details screen and `as TopicListdata` on topic items when publishing. They clutter the code and bury the real logic. They should go, with behaviour left the same.

In `ActivityDynamicDetails`, the time label is set from `it.createTime.isEmptyOrNull().selectValue(it.defaultTime, it.createTime) as? String`. It falls back to `defaultTime` when `createTime` is empty. `selectValue` probably already returns the common type of its two arguments, so the safe cast only adds noise. If the types really did differ, it could also quietly turn a value into null. I drop the cast and keep the call. If the compiler then complains, `selectValue` is not generic after all, and I should check it rather than put the cast back.

The same cleanup applies elsewhere. `picAdapter.getItem(position)` in the story editor and `configData!!.topics[i]` in `SendActivity` are probably already typed as `String` and `TopicListdata`. Topic flag toggling and the joined topic names keep their logic. The check here is compile-time: everything must still build without warnings. A quick look should confirm the time label still shows `defaultTime` when `createTime` is empty.